TaskWrapper currently reaches straight into the AndroidX lifecycle library to get the view model's coroutine scope before it starts the background page work. The scope lookup should go through the project's own viewer utilities. That keeps this class off a direct lifecycle-library call at that point.

Right now the method builds its keys and then calls androidx.lifecycle.ViewModelKt.getViewModelScope(xh) to get a CoroutineScope. It passes that scope to CoroutineLauncher.launchCoroutine with Dispatchers.getIO() and a new PageCoroutine, then invokes the ResumeOrDetach callback. The only direct tie to the lifecycle extension in this spot is that one call. I'd rather route it through ViewerUtils.getViewModelScope(xh). Other code probably already gets its scope that way, and keeping it in one helper gives a single place to change how scopes are resolved.

The replacement has to take the same xh argument and return a kotlinx.coroutines.CoroutineScope, so the launch call, dispatcher and PageCoroutine arguments stay exactly as they are. I still need to confirm that the ViewerUtils helper really hands back the view model's own scope and not some other long-lived scope. Otherwise the page coroutine would no longer be cancelled when the view model is cleared. A test should check that work launched here is cancelled together with the view model.